Some of the app's requests send their bodies as hand-built key=value&... forms. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt those forms or get misread by the server. The Utils class needs a shared way to url-encode a single form value as UTF-8, so that callers stop breaking on such input.

Utils currently offers only two things. One joins a list into a comma-separated string, where ["a","b"] gives "a,b" and an empty list gives "". The other dials a phone number. Nothing escapes text bound for an application/x-www-form-urlencoded body, so any caller building key=value pairs by string concatenation passes raw values through. A value with & or = then splits into extra fields. I'll add a static encode(String) that wraps URLEncoder.encode with "UTF-8".

That overload throws a checked UnsupportedEncodingException. UTF-8 is always available, so the exception can't realistically happen. I'll rethrow it as a RuntimeException rather than force every caller to catch it. I'm not pulling in a bigger HTTP library for this one need. URLEncoder encodes spaces as "+", which is what form bodies expect. A test should check that "a b&c=d" becomes "a+b%26c%3Dd" and that non-ASCII characters come out as percent-encoded UTF-8 bytes. Call sites that build forms probably need a look to start using the helper. I'll also update the header comment.